FollowCallback's parameter and local names are noisy and say nothing: paramHostInfoActivity, paramList, localJSONObject, localJSONException. This makes a small callback harder to read than it needs to be, and the style doesn't match the cleaner naming being adopted across the other callbacks. Rename them to short, meaningful names. Behaviour must stay exactly the same.

FollowCallback takes its HostInfoActivity through a constructor parameter named paramHostInfoActivity. Its success(List) handler reads the response string from paramList, parses it into localJSONObject, checks status, and on 0 reads result.count into activity.statCount. A JSONException is caught as localJSONException and only printed. The names carry type prefixes instead of meaning, so I'm renaming them to activity, list, json and e. Those are the same names I'm using in HostModifyInfoLoadCallback, FeedbackSubmitCallback and CouponSelectExchangeCallback, so the callbacks stay consistent.

The constructor parameter named activity now shadows the field. The assignment therefore has to stay as this.activity = activity, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. Inside success, activity still refers to the field because nothing local shadows it there. I'm not touching behaviour: the popup and dialog dismissal, the status check, the toast texts and the catch path all stay as they are. There is no new logic to test. The file still needs to compile, and an existing follow and unfollow run should give identical toasts and counts.